In the home manual tab screen, the TabHost is held under two field names, mTabHost and localTabHost, and setupIntent also declares a local variable named localTabHost that shadows the field and needs a comment explaining it. This is hard to read and makes it easy to mistake which reference is in use. Meanwhile the other tab activities name their local TabHost alias the same odd way. The wanted outcome is clearer, consistent naming across these TabActivity screens, with no shadowed variable and no change to how tabs are built or switched.

In this activity, setupIntent takes getTabHost() into mTabHost, copies it into the localTabHost field, calls setup with mlam on that field, and then declares a method-local TabHost also called localTabHost, assigned from the field. It then adds three tabs through that local, in the order home, news, info, so those tags line up with indexes 0, 1 and 2. The tab-change listener switches on the tag and calls setCurrentTab on the field with those same indexes after dispatching pause and resume to mlam. Everything points at one TabHost object. The problem is only readability: the shadowing local adds nothing, and the name "localTabHost" on a field is misleading.

I rename the field to tabHost, drop the shadowing local entirely, and add the tabs directly through the field. Using the field everywhere removes the need for the explanatory comment about the shadow, and I update the remaining comment to say mTabHost and tabHost refer to the same TabHost. I considered collapsing the two fields into one, but mTabHost may be used elsewhere in the class, so that still needs a look before merging them; a rename is the smallest change that removes the confusion. The listener's three setCurrentTab calls move to the new field name, and the ordering comment about indexes stays accurate because the addTab order does not change.

For consistency I rename the local alias from localTabHost to tabHost in the setupIntent methods of MessageBoxActivity, MyAccountActivity and MainActivity; those are pure local renames with no behavioral effect. Behavior should be identical, so a check only needs to confirm that selecting each of the three tabs still shows the matching content (home at 0, news at 1, info at 2) and that mlam still receives pause and resume on each switch.